Across the logbook screens, the object that reports task errors goes by several names. Most fragments use errorDisplayer, one uses listErrorHandler, and the service-fragment base keeps errorDisplayer as a second name for its errorHandler. That makes the error path hard to follow and easy to get wrong. Every logbook fragment should reach error reporting through the single name errorHandler, and error behaviour should stay exactly as it is.

Right now the task listeners in HomeScreenFragment call errorDisplayer.showError(error) in their onError callbacks. One of them, the logbook-mode listener, also passes an ErrorDisplayer.ErrorAction for ErrorCode.NOT_SUPPORTED. That field comes from LogbookServiceFragment. In onAttach it copies the inherited errorHandler into its own protected errorDisplayer, calling it the same error display "under the name these screens use". LogbookDialogFragment declares its own LogbookErrorHandler named errorDisplayer, and DriverSelectionFragment uses listErrorHandler. Since these are all the same kind of handler under different names, I'll use errorHandler everywhere. I'll drop the alias and its onAttach override from LogbookServiceFragment, and with it the Activity import that only served that override. I'll rename the field in LogbookDialogFragment and point every call site at errorHandler. The ErrorAction class keeps its ErrorDisplayer.ErrorAction name, because that is a type, not the field.

Since it's a pure rename, the main risk is a missed reference that no longer compiles. SendLogbookFragment, for example, also passes the handler into the ReportSendListener constructor, so non-onError uses need a search too. For the service fragments, errorHandler was already the object behind the alias, so nothing changes at runtime there. The dialog fragment still builds its handler in onAttach. A test should show that errors still show the same way, including the NOT_SUPPORTED toast and the custom actions for DRIVER_PIN_INVALID and CONTACT_AND_PURPOSE_MISSING.